The hand-maintained view-binding classes for our screens, such as SplashActivity_ViewBinding, call helper packages named viewbinding and binding that are not part of the Butter Knife runtime they are written against. Some of them also take view ids from the dexter library's R class instead of the app's own. Because of this they do not line up with the rest of the binding setup. The start button on the splash screen depends on an id that belongs to a third-party library. We want every binding class to use the standard Butter Knife helpers and the app's own resource ids, so the screens bind as they should.

SplashActivity_ViewBinding already implements butterknife.Unbinder. Its lookups, though, go through ViewBindingUtils and DebouncingOnClickListener, imported from a package called viewbinding. The other binding classes have drifted in the same way. One imports binding.ClickListener and binding.ViewBindingUtils, another imports viewbinding.ClickListener, and one calls a castRequiredView helper. VoiceTextActivity's binding even reads ids from R.ViewIds. It is unclear why these packages exist. What is clear is that the classes no longer agree with one another or with the Butter Knife runtime they otherwise use.

The splash binding has a second problem. It looks up the start button through com.karumi.dexter.R.id.start, and a comment warns that the layout must use that same id. So the splash layout is tied to a permission library's resource table. AudioActivity_ViewBinding has the same issue: it imports com.karumi.dexter.R as its R, which means chronometer is resolved from dexter's ids. I want start to come from the app's own R, which the splash file already imports as com.feetport.icici.bm.onthemove.R. The warning comment can then go. Before I rely on that, I still need to confirm that R.id.start and R.id.chronometer are declared in the app's resources and that the layouts reference them.

The fix is to point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the classes Butter Knife's generated code uses, and their method names match what the splash file already calls: findRequiredViewAsType, findRequiredView and castView. The alternative would be to keep the local helper packages and make them consistent, but that only carries a second copy of Butter Knife's internals around for no gain. Because the method names and arguments line up, the splash change is mostly a swap of imports and class prefixes. The error-message strings, the field-to-id pairs, the doClick overrides and the way about and start share onCLick all stay as they are.

Across the other files I need to rename ClickListener to DebouncingOnClickListener. I also need to replace castRequiredView with castView and change R.ViewIds to R.id. ActivityNewFragment uses findViewOfType for optional views, and I should check that Utils offers a matching helper before I assume the rename carries over. More binding classes probably use the same imports, so I will search the whole project for the viewbinding and binding packages and for com.karumi.dexter.R. Once nothing refers to them, the local helper packages may be removable, but I will look at their other users first.

For testing, the most useful check is to inflate the splash layout and bind it. That should show every required view resolving to the right type, including start under the app's id. A click on about or start should reach onCLick with that view. The same bind-and-click check on the audio and voice screens would cover the renamed ids and listeners. Finally, after unbind() the listeners and fields should be released.